When the product list is scrolled to the bottom, several scroll events can each ask the server for another page before the first answer comes back, so pages get skipped or loaded twice. Separately, the list screen stays registered with the shared observers after it is destroyed. Both should be fixed so paging is reliable and closed screens are not kept alive or notified.

Today the scroll listener in WineClubListActivity asks for the next page whenever the last visible item is the final row and fewer products are loaded than getTotalCount(). The existing comment already admits that isLoading is never set to true. Every scroll event at the end therefore bumps the page number in productSearchModel and calls makeSearchCall again. I'll require !isLoading in that condition and set isLoading to true before the page number is bumped. That is simpler than debouncing scroll events and uses the flag the class already has. The catch is that isLoading has to be reset to false once a response or an error arrives, probably in update(). I still need to check that, or paging will stall after the first extra page. A test should scroll to the end several times quickly and assert that only one request goes out.

In onDestroy the adapter is already detached, but the activity stays registered with ProductSearchObserver, LoginObserver, RatingGivenObserver and ErrorObserver. Those shared instances keep a reference to the destroyed activity and may call update() on it. I'll call deleteObserver(this) on each of them before Utility.destroyPlugins(). These should match the observers the activity registers with, which I still need to confirm in the code that sets them up.